Several identifiers in the sound app are misspelled, which makes the code harder to read and search. The application class's image-cache directory constant is one of them. It should get a correctly spelled name, and the directory it points to on disk must not change.

In onCreate, SoundApplication builds cacheDir through StorageUtils.getOwnCacheDirectory using the public static constant catchHost, whose value is "sound/catch". initImageLoader then runs, and its disc cache is built from cacheDir. The word "catch" is a misspelling of "cache". I am renaming the constant to cacheHost as part of a wider spelling cleanup. That cleanup also covers getBackgroundFileName, createFile, updateNotification and the AppConfig constants.

I am deliberately leaving the string value "sound/catch" as it is. Changing it would move the cache to a new directory, abandon images already cached on devices and leave the old folder behind. Only the Java name changes. The constant is public, so other classes may still reference catchHost, and I still need to search the project for those. A check should confirm that everything compiles with no leftover references and that cacheDir still resolves to the same "sound/catch" path as before.